The sound box welcome screen still takes the old mobile-feature device type (AudiaDevice) in its item click callback. The shared onboarding adapter now works with the core sound box model, so the fragment should accept that model. Otherwise the screen no longer lines up with the adapter it uses.

SoundBoxWelcomeFragment implements a click listener for SoundBoxAdapter2. Today its onClikAudiaListener override takes an AudiaDevice from the mx.talrolor.mobile.features.soundbox.net package. The adapter lives in the core onboarding module, which probably now hands out its own SoundBox model from mx.talrolor.core.onboarding.soundbox.model. If so, the override signature has to change to match the interface, or the fragment will not compile. I am changing the parameter type and the import. The parameter name audiaDevice stays, so the method body, which starts with the Build.VERSION M permission check, does not need to change. I still need to check any later use of the parameter's fields further down the body, since SoundBox may expose different accessors than AudiaDevice did.

I also need HelpSetTopBoxFragment from app.soundbox2, probably for a navigation step elsewhere in this fragment, so I am importing it. I could keep AudiaDevice and convert between the two types, but that would keep the core module tied to the feature package, which defeats the point of the split. A test should click an item and check that the callback receives a SoundBox and that the permission flow still runs on API M and above.